The local variable names in the download DAO are confusing or misspelled. In `hasNoRecord`, the row count is held in a variable called `flag`, which hides what it means. In `queryByUrl`, there is a misspelled `finsh` and an oddly cased `downLoadInfo`. These names make the methods harder to read and review, and they don't match the `DownloadInfo` naming used elsewhere. Please rename them so each one says what it holds. The methods' behavior, queries and return values must stay exactly as they are.

`hasNoRecord` runs a count query on `download_info` for the given URL and reads the first column into a local named `flag`. That local starts at -1, and the method returns true only when the value is exactly 0. The value is a row count, not a flag, so calling it `count` says what it is. `queryByUrl` loops over the cursor and builds a `DownloadInfo` from six columns. It stores the finished state in `finsh` and the result in `downLoadInfo`. If nothing was found, it falls back to an empty `DownloadInfo`. I'll rename these to `finished` and `downloadInfo`. That fixes the typo, and the lowercase "load" matches the class name.

I'm keeping this to renames only. It's tempting to also simplify `count != 0 ? false : true` to `count == 0`, or the ternary on `c.getInt(4) == 1`, but that's a separate cleanup. Folding it in would make the renames harder to check by eye. One edge case stays exactly as it is: if the query throws, `count` stays at -1, so `hasNoRecord` returns false. The rename has to leave that path and the initial value untouched. Likewise, an empty URL in `queryByUrl` still returns a fresh `DownloadInfo` before any query runs.

All of these are locals, so no callers or other files need to change. The compiler will catch any reference I miss. Existing tests, if there are any, should keep passing unchanged. A DAO test is worth having either way. It should check that `hasNoRecord` is true for an unknown URL and false after `insert`. It should also check that `queryByUrl` returns the stored fields, including the finished state and the sizes truncated to long.